The cart gift item binding does not line up with its base binding class. It refers to a quantity view and an attribute row under names the base class does not declare: the base exposes `cartNumberView` and `attributeLayout`. As a result the gift row cannot build. Its quantity, stock limit, attribute visibility and attribute tap handling are not wired to the real views. I want the gift item binding to drive the views the base class actually provides, so the cart gift row compiles and behaves as intended.

Today the gift item binding clears tags on `numberView` and `productLayout`. It toggles `numberView` visibility from `viewModelEnabled` and sets its max number from `viewModelStock` and its number from `viewModelQuantity`. It shows or hides `productLayout` from `viewModelHasAttributes` and attaches `mCallback4` to it on a full refresh. The base binding declares and assigns `cartNumberView` (a CartNumberView) and `attributeLayout` (a FlexboxLayout), but no `numberView` or `productLayout`. Those references point at fields that are not there.

The base class is being reshaped at the same time. Its image, frame and text fields become `productImage`, `checkIcon`, `selectButton`, `nameText` and `couponText`, which this binding already uses. I could add alias fields to the base to keep the old names alive, but that duplicates view handles for no gain. The fix is to rename the references here: `numberView` becomes `cartNumberView` and `productLayout` becomes `attributeLayout`. The dirty-flag masks (0x430, 0x620, 0x424, 0x422) and the gating of listeners on `themeFlags` stay as they are. Only the target views change.

The base's bindable field is also renamed from `mViewModel` to `viewModel`. Any use of the old name in this subclass, probably in the setter or the callback, still needs a look. Other bindings in the project are being renamed alongside this one, so the build has to be checked as a whole. A test should inflate the gift row and bind a view model. It should confirm three things: quantity and stock reach the CartNumberView, the attribute layout's visibility follows `hasAttributes`, and tapping the attribute layout goes through callback 4.